Several activities and fragments give their helper fields names that say nothing true about what they hold. In the settings screen, the cart database manager is called `idleTimer`, the page key is `catalog_option`, and the start page is just `obj`. Elsewhere the same cart database manager appears as `authHelper` or `appStateManager`, and a font manager appears as `themeProvider` or `analyticsHelper`. These names mislead anyone reading or changing the logout, cart-count and styling code. Each field should be named for what it is, with no change in behaviour. Comments should say accurately what happens when the settings page key is unknown.

In the settings activity's `onCreate`, a `CartDbManager` is created and opened, stored in a field named `idleTimer`. Apart from being opened, that field is used only to call `deleteAll()`, from the logout path and from `resetIdleTimer()` when `AppSession.getCartItemCount()` is above zero. The name probably comes from the method that calls it, but the object holds the cart database. Whoever reads `idleTimer.deleteAll()` would expect a timer to be cleared, not cart rows. The local `catalog_option` holds the `SETTINGS_PAGE` extra, which has nothing to do with a catalog. `obj` is the fragment chosen by the switch to be the first page. I'm renaming these to `cartDbManager`, `settingsPage` and `startFragment`.

The same mismatch appears in other classes, and I'm fixing them all together so that one type is called one thing everywhere. `LoginHomeActivity` holds its `CartDbManager` as `authHelper`, and its logout Javadoc names that field, so the Javadoc changes with it. `HomeActivity` calls its manager `appStateManager` and uses it for `sumEquipQty` and `updateEmail`. In `NeedHelpFragment` and `ExistingProfileFragment`, a `FontManager` is held as `themeProvider` and `analyticsHelper` but only supplies typefaces for `CustomTypefaceSpan`. Those become `fontManager`. I'm choosing names that match the type, not names for a role, because each field is used only through that type's own methods.

I considered making this a wider cleanup, for example moving the shared logout-clearing code into the base activity or guarding the switch. I'm keeping it to pure renames so it can be reviewed as having no behavioural effect. Every reference moves in step, including the `openDatabase(this)` call that the existing comment says must run before logout or `resetIdleTimer` reach `deleteAll`. The two log lines in `onCreate` build their text with the string literals "catalog_option =" and "obj =". I'm leaving that text alone and changing only the variables passed in, so existing log searches still match.

One comment needs correcting, not just renaming. It says an unknown `SETTINGS_PAGE` key leaves the fragment null and "the transaction below then adds no page". That is wrong. When `savedInstanceState` is null, the code calls `trans.add(R.id.settings_container, startFragment)` with a null fragment, and that throws a NullPointerException. It does not quietly add nothing. I'm rewriting the comment to say so, next to the existing note that a missing extra makes the switch itself throw. On recreation the `add` is skipped entirely, so the null only matters on a fresh start. The comment will say that too.

Renames in Java are only safe if every use is caught. The fields here have package-private or private access. I still need to check whether any other class in the package reaches into `idleTimer` or `authHelper` directly, and whether any layout or reflection refers to them. The compiler will catch most of this, but it is worth a search. Further files are being renamed in the same way, and the same check applies to them.

For tests, behaviour should be identical. A test should pin down that each recognised `SETTINGS_PAGE` value still selects the same fragment class. It should check that "settingslogout" still opens the home list. It should also check that logout and `resetIdleTimer()` with a positive cart count still empty the cart table, which shows the renamed manager is the one that was opened. On the home screen, the cart count seeded in `onCreate` via `sumEquipQty` should still reach `AppSession.setCartItemCount`. The help and profile screens should still show the typeface spans.